The device list still shows a payment-terminal warning row even when the terminal is answering and the warning is marked as not to be shown. A connected terminal should appear without any warning, so that cashiers are not told something is wrong when it isn't.

Today updateDeviceList rebuilds the list from devicesDataWrapper in a fixed order, adds each device followed by its error entry, and drops only null entries before posting. A DeviceError.CheckDeviceByButtonError carries a showError flag, but nothing here checks it. So an error object whose showError is false still becomes a row, and the terminal's "no connection" text shows up even when it is connected. Probably the terminal setter adds that error object no matter what the flag says.

I filter at the single point where the list is posted. Any CheckDeviceByButtonError with showError false is removed there, next to the existing null filtering. Patching every per-device setter would spread the same check across several places. Errors whose showError is true, and other error types, pass through as before, and so does the device order. The comment needs to mention the extra drop. The host test sets up a reachable Eftpos terminal, scrolls to the end of the list, and checks that the terminal title appears and the short no-connection text does not.